In the key-person message list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of messages is skipped. A retry after a failure should re-request the same page.

Right now `page` changes in only two places. `onRefresh` resets it and `onLoadMore` increments it, and `requestData` sends whatever value is current. In `onFailed` the code only calls `finishRefreshOrLoadMore(1)` and never touches `page`. So when a load-more request fails, the increment stays. The next attempt goes one page further and the failed page is never fetched. I'll handle this in the failure callback: when `mIsRefresh` is false, step `page` back by one before finishing. A refresh failure is left alone, because the refresh already set `page` to its reset value and there is nothing to undo.

I considered incrementing only on success, but the increment already happens before the request is sent, so undoing it on failure is the smaller change. I'm also updating the field comment to say the page now steps back on a failed load-more. A test should pin down that after a failed load-more, the next load-more sends the same page number. It should also check that a failed refresh leaves `page` at its reset value.